The weather service still wraps a few endpoints, including the IP-location lookup and user binding, in an older response envelope type, while the other endpoints already use the shared API response type. Move these remaining endpoints and their callers onto the shared type, so responses are handled one way and the legacy type can go.

LocationRepository builds an AddedRegion from the IP lookup. It calls getIpLocation() on the weather service, blocks for the first emission, and reads result.code and result.data into the region's fields. Today that value is typed as the legacy Result from the net.network.resp package. In WeatherService, uploadBehavior and getCert already return ApiResponse, but getIpLocation and bindUser still use Result. Once the service methods switch to ApiResponse, this caller's declared type no longer matches, so it has to change as well.

I keep the logic exactly as it is: same code == 0 check, same null check on data, same try block. I only swap the import and the variable type. This assumes ApiResponse exposes public code and data fields the way Result does, which I should confirm. Any callers of bindUser probably need the same edit, and that still needs a look. A test should check that a zero code with non-null data still fills in the province and the other fields.